The provider fields on the app's dependency component have names that do not match what they supply. The field called gson hands out the PreferencesManager, and provideUserDao hands out the preference domain manager. Several "otp" and "address" providers actually feed configuration, inbox, priladex and general network consumers. Anyone wiring a view model, fragment or test has to trace each provider to learn what it returns, and mistakes are easy to make. Every provider should be named for the thing it supplies, with no change to what gets injected where.

The view model factory's switch builds each view model from providers on appComponent, and the provider names mislead. appComponent.gson.get() goes to AboutViewModel, EventViewModel and SCRApiViewModel, yet it is declared as a Provider of PreferencesManager. appComponent.provideUserDao.get() is the most widely used value: login, PIN, settings, profile, home and more all take it. injectCryptographyManagerImpl passes it to injectPreferenceDomainManager, so it is the preference domain manager, not a DAO. The others follow the same pattern. provideAddressApi feeds GetBalancesUseCase and RaffleDomainManagerImpl. provideOtpRepository feeds ConfigurationFetcher. provideOtpRepositoryProvider feeds InboxRepositoryImpl, which per its comment calls the inbox service. provideOtpStore feeds the two priladex reward use cases.

The problem is only naming. The wiring itself looks right, judging by the consumers. So I plan a pure rename on the AppComponent declarations and every reference to them. Each new name describes what the provider returns. gson becomes preferencesManagerProvider, with its switching provider renamed to match. provideUserDao becomes preferenceDomainManagerProvider. provideAddressApi becomes networkServiceProvider. provideOtpRepository becomes configurationRepositoryProvider. provideOtpRepositoryProvider becomes inboxRepositoryProvider. provideOtpStore becomes priladexServiceProvider. On AppComponent, the data store and repository fields whose names clash with their types get the same treatment. These are the session, settings, account and onboarding fields, which really hold the token, address, guide-flag and user-cache values. I could add typed accessor methods and leave the fields alone, but that keeps two names for one thing and leaves the misleading field in place for the next caller. Renaming the fields is cleaner, and the compiler finds every use.

Since this is a rename, behaviour has to stay exactly the same, and a few details in the factory need care. Cases 5, 6, 19 and 27 build their repository chains fresh on each call, and the comments at cases 5 and 6 say so. That must not turn into a shared instance. Case 17 calls the priladex provider twice, once for each use case, and its comment says so. I keep both calls and update the comment's name instead of merging them into one. Case 33 still resolves the application through ApplicationContextModule, with its null behaviour unchanged. Case 7 still relies on member injection after construction. The argument order in each constructor call stays as it is, because several view models take the preference domain manager in a middle position.

The comments that mention old names need updating too. The kdoc on injectCryptographyManagerImpl names provideUserDao. The fragment injector's comments in FragmentComponentImpl2 also name it, and that file's injection calls need the same substitution. The test helpers in SessionStartTest read component.gson and component.provideUserDao directly, so storeSession and the user-id assertion switch to the new names. Other generated components and tests probably reference these fields as well. I need to search the project for each old identifier, including string mentions in comments, so that none is left behind.

One point to check is whether anything reaches these fields by reflection or by name. Because they are lateinit Kotlin properties, a missed initialization would only fail at runtime with an uninitialized-property error. So the initializing assignments in AppComponent have to be renamed together with the declarations, not just the reads.

For tests, compilation is the main guard, but I want runtime coverage too. The existing session test should still pass. It stores a token through the preferences manager and then checks through the preference domain manager that a new process holds no user id. A useful addition is a check that constructing each view model through the factory still succeeds. Another would confirm that the preference domain manager reached through the renamed provider is the same one the fragments receive, which pins down that only the names changed.